The world serpent race code carries needless noise. It casts skill registry entries to their concrete classes, `InfiniteRegenerationSkill` and `EngorgerSkill`, only to call `getName()`. It wraps translation arguments in explicit `Object[]` arrays and builds a throwaway list just to return it empty. This is part of a wider cleanup across the addon to make the code read like hand-written Java, with no change in behaviour.

In `WorldSerpentRace`, `getRequirementsForRendering` builds the mastery lines by casting `ExtraSkills.INFINITE_REGENERATION.get()` and `UniqueSkills.ENGORGER.get()` to their concrete skill classes. It then passes `getName()` inside a hand-built `Object[]` to `Component.m_237110_`. The method is probably varargs, so the arguments can be passed directly. `getName()` is probably reachable from the registry's declared type, which would make the casts and the two skill-class imports unnecessary. I still need to confirm both against the registry declarations before dropping them. `getNextEvolutions` allocates a local `ArrayList` only to return it. Returning `new ArrayList<>()` directly reads better. I'm keeping a fresh mutable list rather than `List.of()`, in case a caller adds to the returned list.

The same tidy-up applies elsewhere. `ElementalistSkill` and `KamiSkill` use explicit casts on config `get()` calls and `ManasSkill`/`LivingEntity` casts. They also use instanceof checks that can become pattern variables, and `Object[]` translation arguments. `KamiSkill` additionally has a misindented `else`. None of this should change output. A test should check that the requirements list still has the same four components, in the same order with the same translation keys, that the skill-name arguments still resolve, and that `getNextEvolutions` still returns an empty, mutable list.